The Netatmo connector stamps the CO2 and rain module devices with the wrong last-changed time. Both currently take the time from the main station's measurement rather than from that module's own measurement. Each module device should report the time of its own reading, so that staleness and "last updated" displays are correct per module.

When the connector updates the module devices, the NAModule4 branch (the CO2 case) and the NAModule3 branch (rain) take their values from modValues, which come from the module's own query. Yet they call setLastChanged with measures.beg_time, and measures is probably the station's own result. If the module reports on a different schedule, or its data lags, the device shows the station's timestamp. That hides stale modules and misstates when the value was taken. The fix is to use modMeasures.beg_time in both places, matching the data source of the values. For rain, the accumulated value comes from a separate sum_rain query. The instant value and the timestamp belong with the module's normal row, though, so modMeasures is the right anchor there too.

The wind branch (NAModule2) and any other module branches still need a look, in case they have the same mistake. A test should feed the station and module measurements with different beg_time values. It should then check that the CO2 and rain devices report the module's beg_time times 1000.